When the system bus is reachable but the registry service is not on it, the client does not fall back to file logging as it should. A missing registry should be treated like an unreachable bus, so the fallback file log is used and records why the D-Bus handler could not be added.

Today exitProcess only calls connect(). A DBusException there is wrapped in a ServiceException, and that makes LogConfigurator fall back to file logging. But dbus-java connects to a bus without checking that the target name is owned. So when a bus exists but the registry is missing, connect() succeeds and no ServiceException is thrown. The fallback never triggers, and log calls probably go nowhere useful. I will ask the bus daemon itself, through the org.freedesktop.DBus object at /org/freedesktop/DBus, whether busName has an owner via NameHasOwner. If it does not, I throw a ServiceException. I do this rather than waiting for the first method call to fail, because the check has to happen where the fallback decision is made. A DBusException from the getRemoteObject call is covered by the existing catch.

In LogConfigurator's catch block, the SEVERE message is currently logged before setFileLogging(true). It should be moved after that call so the message reaches the file. The test should start a private dbus-daemon with no registry on it and point DBUS_SYSTEM_BUS_ADDRESS at that bus. It should then assert that the file log contains the fallback message, that the station log does not receive kvm_client_log, and that the client still connects. The bus process is destroyed afterwards.